The finance records tests only check the wiring. The balance test hands the screen a canned two-item page through `ProfileSupport.deliver` and counts rows. The earnings test only checks that a `finance/record/money` request goes out. Neither one proves that the app reads a real record from the test backend and shows the right title, amount and charge number, newest first. The tests should sign in as the seeded companion 200001 and check the rendered rows for both record kinds. The second page of balance records should also leave the list as it was, since the seed has no more records.

Today `RecordsTest.open` is private. It builds a `FinanceListActivity` with a `finance_type` extra and calls `ProfileSupport.settle()`, and each test signs in first with the default `AppTestSupport.signIn(application)`. The balance test reads the first `finance/record/balance` call and asserts `page` is 1. It then calls `ProfileSupport.deliver(activity, 2114, ...)` with a hand-written JSON list of "充值 +6" and "购买座位框 -30", and asserts two rows and a hidden empty view. After `autoLoadmore()` it asserts a second request with page 2. The money test never looks at the list. Because the data is invented inside the test, nothing ties the screen to what the backend returns.

The backend can now serve seeded records. The other profile tests are moving the same way, funding a wallet with `Wallets.credit` instead of delivering canned JSON. So I want these tests to sign in as a known account, "13900200001" with password "seed200001", and read whatever that account's seeded records are. I put the sign-in inside `open` so every caller gets the same user. I make `open` static and package-visible, probably so other tests in the package can reuse it. I add a static `text(list, position, id)` helper. It asks the adapter for the row view at a position and reads a `TextView` by id, so the assertions check the rendered text and not the adapter's data objects.

For balance records the newest entry, row 0, should read "购买座位框 星光" in `tv_finance_type` and "-30" in `tv_finance_money`. Row 1 should show "+30" and charge number "CZ202405011000001". That matches the dress-up flow, where the "星光" frame costs 30. These strings depend on how the seed data and the adapter format the title. If the adapter joins the item name into the type label differently, the test will catch it, which is the point. For money records, row 0 should read "提现" and row 1 should read "+20".

Pagination needs care. I still take `first` from `BackendServer.lastCall` before triggering load-more, and use `ProfileSupport.waitForCall` to wait for a newer call whose `page` is 2. That page is empty for this seed, so after settling the list must still hold exactly two rows. That shows an empty later page neither clears the list nor adds duplicates. The old assertion on the first page number goes away, because the rendered rows now prove the first page loaded.

The only new import is `TextView`; `JSONObject` and `BackendServer` stay, since they are still used for the paging check. The seed for account 200001 has to contain exactly these records in this order, so the backend fixtures still need a look to confirm two balance and two money rows. The tests should pin down the row count, the newest-first order, the exact text of the type, amount and charge number, the hidden empty view, and that paging asks for page 2 without changing the list.